Program dates and episode titles sometimes display wrongly. Around New Year, the short start date can show the wrong year. When a program is missing a series name, season or episode, the episode title shows the literal word "null". Dates should show the calendar year, and missing parts should be left out.

In getFormattedStartDayAndMonth the pattern uses "YY". In SimpleDateFormat that means week-year, not calendar year, so dates in the last days of December or the first days of January can show the neighbouring year. Changing it to "yy" fixes that. Nothing else in the method needs to change.

getFormattedTitleWithSeasonAndEpisode falls back to title only when seasonNumber is null and episodeNumber is null or empty. Otherwise it interpolates seriesName, seasonNumber and episodeNumber straight into the string, so any null part prints as "null". It also passes that string to String.format as the format itself, so a '%' in a series name could break formatting. I'll build the string directly: use seriesName.orEmpty(), add the "S" or "E" prefix only when that value exists, keep the current double space, and trim the ends. A gap can still remain between parts.

Tests should cover a late-December date, a program with only a season, one with only an episode, and one with a null seriesName.